The message wrappers in worker.protocol, including GcpOutputOrBuilderMessage, extend and accept protobuf types under the unclear names U, a0_2 and I0_2. The code and its doc comments are therefore hard to read and maintain. They should refer to the real protobuf lite API types so readers can tell what each class builds on.

GcpOutputOrBuilderMessage is a final class with no state of its own. It extends com.google.protobuf.U, implements GcpOutputOrBuilder, and has one constructor that takes an a0_2 and hands it unchanged to super. Its doc comment says GcpOutputOrBuilder adds nothing beyond I0_2. Nobody can tell what U, a0_2 or I0_2 are without digging, and the comment inherits that opacity. The same pattern repeats across the sibling wrappers (S3OutputMessage, MetricsMessage, PingMessage and others), so I am changing them together.

I am pointing the superclass at GeneratedMessageLite.Builder and the constructor parameter at GeneratedMessageLite. I am also rewriting the comment to say MessageLiteOrBuilder, and replacing the two imports with a single GeneratedMessageLite import. I am keeping the class shape and the constructor-forwards-to-super contract rather than adding logic. I still need to check that GeneratedMessageLite.Builder really has a constructor this subclass can call with a GeneratedMessageLite argument, because that class is generic. Raw types may produce warnings. Any callers that build these wrappers with the old types also need a look. A compile check, plus a test that constructs the wrapper from a GeneratedMessageLite instance, should pin this down.